The document I/O class no longer lines up with the page-settings and file-task classes it uses. It still refers to page members and a stream-opening method by older names, so it does not build against the current model. I want this class brought in line with those classes without changing behaviour. Inserting or replacing PDF pages in a song should still attach the new PDF to each page, record the file's index, shift later pages and their list-entry order by the page difference, and copy file contents through the delete-aware task as before.

Right now this class reads and writes several PageSettings members: handle for the PDF, songIndex for which file in the song a page belongs to, songPageIndex for the page's position in the song, and entry for the list entry whose order gets shifted. In the stream copy it calls openInputStream2 on a FileDeleteTask built with the writer. There are two places where pages are inserted: one fills in new PageSettings for a temporary PDF and the other for a new PDF. Both then loop from firstPageNewIndex up to song.pages.size() and add pageDiff to each later page's position and, when the list entry is not null, to that entry's order. Two further loops assign the PDF to the range from firstPageIndex to firstPageNewIndex.

The problem is naming, not logic. The members the model classes expose now appear to be pdf, sortIndex, y and listEntry, and the task's method appears to be openInputStream. I still need to open PageSettings and FileDeleteTask and confirm each one before editing, because the whole job depends on those names being right.

I will rename the uses in this file rather than add old-name aliases or wrapper accessors to the model classes. Aliases would leave two names for the same state, and callers would drift between them. The surrounding code already writes these fields directly, so direct field access keeps the style consistent. The one comment that names the old index field also needs rewording. I will describe it as the page's index in the song, so it does not point at a name that no longer exists.

The renames I trust least are the ones where the new name tells me less. For y, I have to confirm it is the page's index within the song and not a drawing coordinate. If it were a coordinate, adding pageDiff to it would be wrong, and it would still compile. sortIndex needs the same check against songIndex: the value assigned is idx, the file's index in the song, and it must still mean that. For openInputStream I need to make sure it behaves like the old openInputStream2 for a FileDeleteTask constructed with the writer, since the comment says this path mirrors writeFileToStream. I will keep the null check on the list entry as it is. I will also leave getPage's null return handling in the replace loop alone.

A test should insert pages into the middle of a song that has later files. It should then check four things: each new page carries the new PDF and the file's index, later pages have moved by pageDiff in both song index and list-entry order, a page with no list entry does not throw, and a file copied through this path comes out byte-for-byte the same.